Several tests check that a screen keeps its state after a rotation-style recreation. Each one builds ContainerActivity by hand with Robolectric, recreates it, idles the looper and digs out the fragment. The shared test helpers should be able to open a screen already recreated, so these tests stop duplicating that setup.

Right now JobKit.open builds the ContainerActivity intent with the "fragment" name and an optional "bundle", calls setup(), idles the looper and returns the activity. MerchantJobsTest has a similar inline open that takes an intent and returns the first fragment of the requested type. Neither helper can recreate the activity. So every "keeps its status when recreated" test in WashCarJobsTest, ShopJobsTest, CompanyTaskJobsTest and CouponJobsTest repeats the same buildActivity, setup, recreate, idle and fragment lookup by hand.

I'll add a recreated flag that defaults to false to both helpers. When it is set, recreate() runs on the controller after setup() and before get(), so the idle that follows still covers the recreated activity. The default keeps existing callers unchanged. A separate helper would just copy the intent building, which is why I'm using a flag. After that, the four test files call the helpers, and CompanyTaskJobsTest drops its now-unused Robolectric and ContainerActivity imports. The updated tests should still find their tab fragments after recreation with the right status filter.